In the select-location screen, several private helpers use misleading or cryptic local names. A full latitude/longitude point is passed around under the name "longitude", and other locals are single letters or abbreviations. This makes the camera-move and location-commit code easy to misread, for example as if only one coordinate were involved. Please rename these so the code reads accurately. Runtime behaviour must not change.

Right now commitLocation and moveMapTo each take a LatitudeLongitude parameter called longitude. The value is then passed to viewModel.updateAddress, assigned to locationForm.location, and handed to toCameraUpdate. Anyone reading toCameraUpdate(longitude, ...) could fairly think a single coordinate is being used. In moveMapTo, the map wrapper is held in a local called wr. In currentLocationOrDefault, the current location is copied into a local called c. None of these names is wrong in effect, but each makes the reader check the type to understand the code.

I will rename the parameter to location in both helpers, wr to wrapper, and c to location. The names match what the values are and agree with the existing locationForm.location field. I considered tidying the logic as well, such as the nullable map check or the if/else return in currentLocationOrDefault. I keep this to renames only so the change is easy to review and clearly has no behavioural effect. The comments that describe the pending-camera path and the 0.0 fallback stay as they are, because they still describe what the code does.

Since these are private functions with positional arguments, callers inside the class need no edits. The new local location in currentLocationOrDefault does not clash with anything in that function's scope. Behaviour is unchanged, so I add no new test. Any existing tests covering camera moves and address updates should pass untouched, and a compile is the main check.